The ANR info callback that ANRCanaryInitTask registers with the crash SDK hands a confirm listener the callback object itself. That object is an anonymous class, so the listener cannot name its type or get from it back to the task and the task's context. The confirm step may not build or work as it should. The confirm listener needs a reliable path to the owning task and its context. The callback's tag, its size argument and its returned strings must stay exactly as they are.

Today registerInfoCallback gets an anonymous Callable<String>. Inside call() it logs, fills in common params, and sets ANRCanaryStatisticTask.setANRConfirming(true). It then calls a_2.d().b(lastAnrInfo, new ANRConfirmCallback(this, lastAnrInfo)), where this is the anonymous Callable. If that returns false, call() logs and returns "repeat sigquit signal". Because the callable has no name, the listener's constructor can only declare it as a plain Callable. From that it cannot reach ANRCanaryInitTask or its context. ANRConfirmCallback is probably also not the listener type the rest of the project now uses, so I switch to AnrConfirmListener. Its constructor still needs a look to confirm it takes the owner first and the ANR info second.

I could pass ANRCanaryInitTask.this straight in. But I want to keep the listener's first argument as the callback owner, the thing the crash SDK calls. So I add a small named abstract inner class of the task. It implements Callable<String> and keeps a final reference to the enclosing task, and the anonymous callback extends it. The body of call() stays as it is apart from the listener type, and so do the "ANRCanaryInfo:" tag, the 1048576 size argument and the returned strings. The class is a non-static inner class, so it only exists alongside a live task, which is what the reference needs. A test should check two things. First, call() still returns "repeat sigquit signal" when b(...) returns false. Second, the listener built there reaches the same task instance and its context through the owner's reference.